The sync updaters, CashierClearingSync among them, call shared delete, sequence-update and last-update-store helpers. These helpers can now fail with a DataException. The overriding and helper methods in the updaters still declare only PosPremiumException or DetailedException, so data-level failures cannot propagate through them. The build breaks, or the failures get swallowed. Callers need to see these errors so a failed row delete or sequence resync is reported rather than lost.

In CashierClearingSync, applyRow only delegates to deleteRow for "CashierClearing". clearRows only calls updateSequence on "CashierClearing"/"CCId". The five-argument applyChange runs the six-argument copy with both flags false and then does the PostgreSQL sequence follow-up. The other updaters have the same shape, calling deleteRow, updateSequence, updateOrInsertChecked and LastUpdateStore.writeUpdateTime. Probably one of those shared routines now throws a checked DataException. None of these methods catch it, so every signature on the path must declare it. I'll add DataException to the throws clause rather than wrapping it in PosPremiumException. Wrapping would hide the distinct failure type from callers and repeat try/catch boilerplate in every subclass.

Because applyRow, applyChange and clearRows are overrides, the abstract declarations in AbstractSyncUpdater, AbstractTableChecker and AbstractUpdateBase probably need the same clause, or the overrides won't compile. Every caller of these methods, such as the sync driver loops, also needs a look. They must either declare DataException or handle it. I also want to check that a connection flagged for closing is still released on the exception path.

A test should make deleteRow or updateSequence raise DataException. It should then assert that the exception reaches the caller of applyRow and clearRows unwrapped, and also reaches it through applyChange on a PostgreSQL target.